The relations database class has three problems. Its read, write, backup, update and delete SQL does not reliably use the table name passed to the constructor, so an instance built for a custom table can work against the wrong table. Almost every method leaks JDBC statements, and the generated-keys result set after an insert is never closed, so a long-running process exhausts cursors and connections. Every error is wrapped with the underlying exception's cause rather than the exception itself, so the real SQL error is often lost. All three need fixing.

The class takes a table name in its constructor, sets `_tableName` and derives `_tableName_backup` from it by appending "_changed". The reads, inserts, updates and deletes then use the fields `SQL_READ_ENTITY`, `SQL_READ_AGG_ID_RELATION1_ENTITY`, `SQL_READ_AGG_ID_RELATION2_ENTITY`, `SQL_WRITE_ENTITY_CHANGED`, `SQL_WRITE_ENTITY`, `SQL_UPDATE_ENTITY` and `SQL_DELETE_ENTITY`. Those strings have to embed the table name, but the constructor currently doesn't build them. So whatever value they get is probably fixed before the configured name is known, and I need to look at their declarations to confirm. I'll assign all seven in the constructor, right after `_tableName` and `_tableName_backup` are set. Then each instance's SQL matches the table it was given, and the backup insert goes to the matching "_changed" table.

The second problem is resource handling. In `getEntities`, both aggregate readers, `getNumberOfEntities`, `getEntityId`, `getEntityById` and `getEntity`, the statement is a local declared inside the try block. It is either never closed or closed only on the success path. In `deleteEntityById` the close happens only after a successful execute. When an exception is thrown the statement is abandoned. In the create method, the `ResultSet` from `getGeneratedKeys` is never closed at all.

My fix is to declare the statement as null before the try and close it in a finally block through a small private static helper, `closeQuietly(Statement)`. The helper checks for null and swallows any exception from close. I want the swallowing so a failing close in finally can't replace the exception that actually made the method fail. I'm not using try-with-resources because several methods share the same catch-and-rethrow shape, and hoisting the variable changes them least. Closing the statement also closes its result sets under JDBC, so I don't need to track every `ResultSet` separately. The generated-keys set is the exception: I'll close it explicitly right after reading the key.

A few edge cases. If `prepareStatement` itself throws, `ps` stays null and the helper skips it. `deleteEntityById` already calls `statement.close()` on success, so the finally will close it a second time. JDBC defines closing an already-closed statement as a no-op, and the helper would swallow any error anyway. In the aggregate readers the return comes after the finally, so the collected list is still returned normally. I'm leaving the update method's existing finally alone, including the way it closes its statements and throws on close failure. There I only change the exception wrapping.

The third problem is that every catch does `new RelationException(msg, e.getCause())`. A `SQLException` thrown straight from the driver usually has no cause, so the resulting exception carries null and the actual error text and SQL state disappear. Passing `e` keeps the whole chain. The change is mechanical but touches every method, so I'll go through each catch, including the close-failure messages in the update path.

For tests, I'd build the class with a non-default table name and check that reads, inserts, the backup insert, updates and deletes all target that table and its "_changed" counterpart. With a mocked connection, or one whose statements fail on execute, I'd check that each method closes its statement on both success and failure. I'd also check that the thrown `RelationException` has the original `SQLException` as its cause, not null. For the create path, the generated-keys result set should be closed after a successful insert.